The reply list screen no longer builds because it still calls a presenter reload method and a reply-dialog "reply sent" hook by names the shared classes stopped offering after a wider API rename. Its behaviour must stay the same: a delete-all event reloads the whole list, and the reply box is cleared after a successful send.

Right now, in the topic-state event handler, a delete-all flag that is non-null and true calls presenter.reload() and returns early. That check comes before the per-topic flag, and both flags are Boolean that may be null. After a reply succeeds, the callback appends the user log's reply topic to presenter.createAdapter() when there is one, then calls replyDialog.onReplySent(). The presenter and the dialog were renamed together with other shared APIs, such as DMAlertDialog's builder and RxBus. So the fix is to point these two calls at presenter.onRefresh() and replyDialog.clearContent(), not to bring the old names back as aliases.

Before I rely on the new methods, I still need to check two things. First, that onRefresh does the same full reload that reload did. Second, that clearContent covers everything onReplySent did, in case the old hook also dismissed the dialog or reset the reply target. A test should check three cases: a true delete-all flag triggers a full refresh, a null or false flag falls through to the per-topic handling, and a successful reply adds the new topic and leaves the dialog empty.